The launch-configuration Main tab, along with the Properties and Preferences pages, is full of casts that do nothing, such as casting `work` to `ICElement` before calling `getCProject()`. They clutter the code and raise unnecessary-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the Main tab, `work` is probably already declared as `ICElement`. I should confirm that at its declaration. The lines `work = work.getCProject()` only make sense if that holds, since an `ICProject` is being stored back into it. So `((ICElement)work)` is a no-op wherever it appears: when a non-binary element is replaced by its C project, when the project name is read under `work instanceof ICProject`, and in the rename fallback that calls `generateName`. I will drop those casts. The `(ICProject)work` cast passed to `getBinaryFiles` still has to stay, because it narrows the type.

The same cleanup applies in the Properties and Preferences pages. There I will declare `result` as `Composite` so the repeated `(Composite)result` casts go away, and rely on the generic return of `Adapters.adapt` instead of casting to `IProject`. Control flow is untouched: the binary is still picked only when exactly one exists, and the fallback name is still built from the config's modes. No behavioural test is needed. The plugin should build with the unnecessary-cast warnings gone, and the generated launch names should come out the same as before.